The guest-login helper is copied word for word into several SDK job tests: HfGameJobTest, ImageJobTest and FacebookShareJobTest. Each copy sets a user listener, opens the login screen and waits for a temp user. When the login flow changes, every copy has to be fixed by hand. I want one shared guest login that all SDK tests can use, so the tests stay in step.

HfGameJobTest has a private loginAsGuest that does the same steps as the copies in ImageJobTest and FacebookShareJobTest. It installs an SsjjFNUserListener that keeps the user on onLoginSucceed and throws an AssertionError on onLoginFailed. It then calls SsjjFNSDK.login(activity) and idles the main looper. After that it calls LoginManager.loginTempUser() and waits up to 10000 ms for a user. All three test classes extend SdkTest, so the natural home for this helper is a protected method on that base class. SdkTest already holds activity and waitFor, and it already drives SDK init the same way. I'm moving it there with the body unchanged rather than building a JUnit rule or a separate utility class. A rule would change how the tests call the helper, and none of them need that.

In this class I delete the private method and the imports only it used: SsjjFNSDK, SsjjFNUser, SsjjFNUserListener and LoginManager. Looper probably stays, because other code may still idle the looper, but I should check for unused imports after the move. The private copy has the same signature as the base method, so the existing callers should resolve to the inherited one with no other edits. The tests that already log in as a guest should pass unchanged, and that is the check: the behaviour must not move.